Lazy properties across the app go through the in-house `lazyinit.LazyFactory` helper (`create`, `of`) instead of Kotlin's standard `lazy`. This adds an extra dependency and an unfamiliar idiom for anyone reading the code. Use the standard library throughout so every lazily built view, binding and dialog behaves the usual Kotlin way.

In MessageDialog2, `contentView` and `dialogLazy` come from `LazyFactory.create`, and their `.value` is read through `resolveContent` and `resolveDialog`. The comment says each is built once and reused, so all I need is a `Lazy<T>`. Kotlin's `lazy { }` returns exactly that, is synchronized by default, and keeps `.value` working. The plan is to swap each call for `lazy` and drop the `lazyinit.LazyFactory` import.

The same swap is needed at every other call site, including the `LazyFactory.of` uses in ScorecardPlayersLayout and the `by` delegations. Some types are spelled out as `Lazy<...>` and must still compile. One assumption needs a check: that `LazyFactory` had no threading mode or retry-on-exception behaviour that callers depended on. Several comments rely on "throws on first access", and `lazy` rethrows and retries. It is also worth a look whether `LazyFactory` can then be deleted. A test should show that the dialog and content view are created only once over repeated calls.